Screen state in ScreenEventCollector and several view models is held in a type named r050, written through m(null, value) and k(expected, value). These calls are hard to read and don't say what they do. State holders should read as the standard Kotlin MutableStateFlow with setValue and compareAndSet.

In ScreenEventCollector, the handler for ShowEvent, LogoutAndRestartAction and HideEvent reads store.state as an r050. It drops the event while the value equals LoadingState. Otherwise it tries store.lock and, once it holds the lock, writes IdleState through m(null, ...) before launching ScreenEventLambda undispatched. The same r050 type, with the same m and k calls, shows up in RefreshViewModel, CoroutineStateLambda, ActionDispatcher10 and DispatchFunction16. Those uses map onto getValue, plain assignment and compare-and-set, so r050 acts as a MutableStateFlow under an unclear name.

I'm typing these locals and fields as kotlinx.coroutines.flow.MutableStateFlow and calling setValue and compareAndSet directly. I'm not wrapping r050 in a helper. The control flow stays as it is: the LoadingState check, tryLock, and resetting to IdleState before launch. Every file that still names r050 probably needs the same edit. Store.state's declared type also needs a look so the assignment compiles. A test should pin down that an event arriving during LoadingState or while the lock is held leaves the state untouched, and that a handled event sets IdleState.